Several classes use meaningless numbered local and field names, such as columnNames5 in the system table model and columnNames7, name5, clause2, file1 and e1 elsewhere. These hide what each value holds. Give them descriptive names without changing any behaviour.

In the system table model, the column header array is a final field named columnNames5. The constructor assigns it to the inherited columnNames. The comment in getColumnSpec says the spec names must match that array exactly. The suffix 5 says nothing about what the array holds, and it looks as if it relates to columnNames7 in the sort field model, though it doesn't. I'll rename it systemColumnNames, matching sortColumnNames in the sibling model, and change the constructor assignment and the getColumnSpec comment with it. The column strings and the spec string stay exactly as they are.

The risk is a stale reference. Other code, such as subclasses or callers in the package, might read columnNames5 directly, so I need to search the project for it before renaming. There is nothing new to test. A compile check is enough, plus a test that getColumnSpec's names still match every entry in the column array.